Contact list adapters load the system contact photo in inconsistent ways. One adapter pairs openContactPhoto with decodeBitmap, the other pairs getContactPhoto with toBitmap, and those last two are only thin aliases. Loading a contact's photo as a bitmap should be a single obvious call, so the adapters stay consistent and AvatarUtils stops carrying redundant aliases.

Right now ContactsAdapter, both when the matched item has no avatar and in the plain contact branch, gets the photo bitmap by passing AvatarUtils.openContactPhoto(context, contactId, false) into decodeBitmap. The decodeBitmap doc says it closes the stream and returns null for a null stream, so setImageBitmap can receive null. ContactsAdapter2 does the same work through getContactPhoto and toBitmap, which only forward to openContactPhoto and decodeBitmap. The duplication comes from two names for one operation. I'd rather add a single loadContactPhoto(context, contactId, big) helper in AvatarUtils than pick one alias pair, because every caller needs the stream decoded and closed anyway.

I then switch both branches here and in ContactsAdapter2 to the new helper and drop getContactPhoto and toBitmap. Any remaining callers of those two need a check. The null case must survive. A test should pin that loadContactPhoto returns null when no photo stream exists and a bitmap when one does.